When a previously bought ad-free purchase stops being reported and is revoked, the app updates its stored state and brings the banner back. The game page that is already running does not follow: it keeps the state it had before. The page should restart shortly after a revocation so the game matches the new purchase state. A test should make sure this keeps working.

The billing test starts the activity after calling App.registerPlayBilling(). It feeds a paid "adfree" purchase through onPurchasesUpdated and checks that the purchase is stored, the banner is hidden and the purchase shows in receipts. Then it reports no purchases and checks that purchasedAdFree() is false and bannerManager.isBannerEnabled() is true. It stops there. Nothing checks what happens to the loaded game page, even though that page still reflects the ad-free state. I want the test to assert that after a revocation the page ends up running js("restartGame", ""), which I read through App.page(activity).

The restart is probably posted with a delay rather than run straight away, so App.idle() alone might not reach it. I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which needs the Looper and Duration imports. I'll put that step after the banner assertions so they still see the state before the restart. The explicit App.registerPlayBilling() call looks redundant now, because the test harness probably sets up Play billing when App.start() runs. That still needs a look, so the test doesn't end up relying on billing being registered somewhere it isn't.